The test helper that reads MainActivity's screen only sees nodes in the activity's own window. Anything shown in a Compose dialog, such as update prompts or restore confirmations, cannot be read or clicked from tests. Tests need those dialog contents visible alongside the main screen.

Right now nodes() finds the compose root under the activity's decor view and collects its unmerged semantics tree. A Compose dialog opens a window of its own with its own root, so its text and buttons never reach the list. The coming update and restore tests probably need to read and press dialog buttons, so this blocks them. Instead of a separate lookup for dialogs, I'll fold the dialog trees into nodes(). That way the existing read and click helpers work on them unchanged. The activity's nodes stay first.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So I skip any that isn't showing, and also any whose decor view yields no compose root from find. A test should open a dialog, read its text through Screen, click a button in it, and check that a dismissed dialog's nodes disappear.